The drive's e-mail report is not covered by the drive test suite. A member can e-mail a file from their drive, and the drive home's menu leads to a report of what they sent, where a row opens that e-mail's details. Nothing checks that this path works end to end against the test backend. We want a test that proves the report lists a sent file with its recipients and that tapping the row shows the file name, its folder path, the sender and the recipients. Without it, a regression in this screen can ship unnoticed.

The suite already drives the drive home, folders and the e-mail flow through TestBackend. The existing e-mail test only checks the backend side: it calls member/drive/emailStatistics and confirms one entry whose params contain the bold content. Nothing exercises the screens that show that data to the member. So I am adding a UI test that seeds state through the backend rather than by tapping through the e-mail dialog. It creates a "Youth" folder, uploads notes.pdf into it, and sends it to two addresses via drive/download. That keeps the test about the report, not about the send form.

To reach the report I open NoahDriveHome and fire the options menu item with id 4 with Robolectric's shadowOf(home).clickMenuItem. That needs the static shadowOf import. Passing 4 assumes the report entry really has that item id, and I still need to check that against the menu resource. From there, next(home) should give the started NoahDriveEmailSharedReport. The list loads asynchronously, so I wait until its adapter exists and has exactly one item before reading the first row via the existing row helper. The recipients should be rendered joined with " , ". That matches what the report code seems to produce, but I still need to confirm it. The view id recevied_email_by is misspelled, and I have to use it as it is.

Clicking the row should start NoahDriveEmailDetails. Its content sits in email_detail_layout, which probably stays hidden until loading ends, so I wait for it to become visible. The test then pins down four fields. The file name must be notes.pdf. The breadcrumb must be "My Drive/Youth", which proves the folder path is resolved rather than just the file. The sender must be the seed member's name, "Daniel Joseph". The recipients must use the same joined format as the report row.